The adventure screen lists missions, but nothing lets the player actually play one. Opening the game screen for an adventure slot either falls back to an ordinary one-player game or has no saved game to load. What is wanted: entering a mission from the adventure should start a Brisca match with that mission's rivals, teams and limits, and keep it saved per adventure slot (1..3). The back button should go back to the adventure. When the whole match ends, the player should land on the adventure screen instead of being offered a new game. There should also be a way to throw away a slot's mission game.

Today the constructor of GameScreen reads PREF_LASTCODE, tries GameState.LoadFromPreferences, and if nothing is stored it calls NewGame, which builds a one-player game from the config. The back target passed to super is always SCREEN_MENU, whatever origenScreen says. ButtonNextRoundOrNewGame sends tutorials to the menu, and every other finished match gets the normal new-game handling. Adventure games have nowhere to fit in this flow. MainGame is also gaining a SCREEN_ADVENTURE branch, so the game screen can now be reached from there.

I key adventure games by GameState.CODE_ADVENTURE plus the slot number. When the current code starts with that prefix and no saved state exists, I build the game from the mission and not from the config. One could reuse NewGame with a mode switch, but the rules and players come from the mission, not from GameConfig, so a separate NewAdventureGame is clearer. It loads an Adventure from preferences, asks for Games.GetMissionData with adventure.GetPlayNMission(), and calls the new GameState.CreateAdventureGame. After that it follows the same bookkeeping as a new game: dealtShown false, achievements.SaveNewRound, Save. If GetMissionData returns null (only Brisca has missions), I return early. gameState then stays null, and the existing `if (gameState == null) NewGame()` line catches it, so the player still gets a playable game and not a crash.

Back navigation becomes SCREEN_ADVENTURE when origenScreen is SCREEN_ADVENTURE and stays SCREEN_MENU otherwise. When allFinished and the mode is MODE_ADVENTURE, I change to SCREEN_ADVENTURE and return before the normal new-game branch. Rounds that end before the match is over still follow the existing next-round handling. Recording a win or loss on the mission itself probably belongs to the adventure screen or other code, and still needs a look.

For resetting a slot I add a static ResetAdventureMission(appGlobal, slot). It removes the saved game for that slot's code. If PREF_LASTCODE points at that slot, it sets it back to CODE_1PLAYER, so the next game screen doesn't try to load or regenerate a mission the player just discarded. Then it flushes once. The adventure screen is the natural caller when a mission is abandoned or replaced.

Tests should pin down several things. Opening with an adventure code and no saved state yields MODE_ADVENTURE, with the mission's players and rules and the local player's name set. Reopening loads the saved state instead of regenerating it. A game whose mission data is null falls back to a normal game. A finished adventure match routes to SCREEN_ADVENTURE. ResetAdventureMission clears only the matching slot and resets lastcode only when it pointed to that slot.